Circle-shaped geo references come out wrong. The ellipses built from a center and radius look flat and sit offset from their centers: the horizontal radius is set but the vertical one apparently never is, and the bounding box is placed below the center rather than centered on it. When a symbol has several points, only the first seems to be converted from the correct source format. Coordinates also lose precision on parsing. Each circle should be centered on its point, have equal radii, and every point should be converted from the format the reference declares.

GeoRefEllipse keeps a set of centers plus radiusA and radiusB, and turns each center into an Ellipse2D.Double. Right now radiusA is set in two places: from the explicit radius and from the distance between a symbol's first two points in initCenter. radiusB is set in neither place, so it probably stays at its default and every ellipse gets zero height. Both paths describe circles, so radiusB should equal radiusA wherever radiusA is assigned.

The ellipse construction passes c.y + radiusB as the top-left y. Ellipse2D.Double expects the upper-left corner of the framing rectangle, with the width and height extending from it. With x at c.x - radiusA, y has to be c.y - radiusB for the shape to be centered on c. As things stand the box extends away from the center on one axis. While radiusB was effectively zero this was hidden, so I am fixing both together. I am correcting the corner in place and not switching to a center-based helper. That keeps the change small and the returned set type the same.

The conversion issue is subtler. convertArrElem receives the XMLMapRefFormat object itself, and GeoRefEllipse.sourceProjection is shared static state. I suspect convertArrElem rewrites the format's text to the target projection as a side effect, though I still need to look at its body to confirm. If it does, then in initCenter the end point is converted as if it were already in the target format, and radiusA becomes a mixed-unit difference. In the loop over geoRefWithCenter's field elements, every point after the first would be converted the same wrong way. I could rewrite convertArrElem to avoid the mutation, but other code may rely on the format ending up rewritten, for example whatever later writes sourceProjection back, as the existing comment hints. So I capture the format text once before the loop and restore it before each conversion call. That leaves the post-conversion state unchanged for later readers, while every point starts from the declared source format.

Parsing with Float.parseFloat and then widening to double throws away precision. Geographic coordinates in projected units easily need more digits than a float holds, so I will use Double.parseDouble. The null return when an element is missing stays as it is.

A few edge cases matter here. A symbol with fewer than two points still adds nothing. With several symbols, the last one's radius still wins, as the existing comment says, and radiusB now follows it. Restoring the text before the very first conversion is harmless. radiusA can come out negative if the end point lies left of the start point. That is unchanged, and such an ellipse would have negative width, but it is outside this fix.

Tests should cover several things. For a given center and radius, the produced ellipse's getCenterX and getCenterY should equal the center, and its width and height should be equal. A two-point symbol should give both converted points the same source format, which I can check by comparing against converting each point on its own. A coordinate string with more than seven significant digits should survive parsing exactly.